The grid's section-header source currently has to provide methods named getCount2, getView2 and getItemViewType. Those names are unclear, and getItemViewType clashes with the adapter method of the same name, so a single adapter cannot act as both the item list and the section source. Headers and section boundaries should work exactly as they do now, under a contract that says what each call means.

Right now WrappedGridAdapter asks its sectionSource for the section count through getCount2, for each header view through getView2, and for each section's start through getItemViewType(i). In setNumColumns the loop runs i1 from 0 up to and including sectionCount, and the extra final pass uses delegate.getCount() as the end. Reading a start index out of getItemViewType is the real problem: it has the same signature as the Adapter method that a list adapter already uses for view types. An adapter that serves as both the item delegate and the section source would have to give that one method two meanings. The picker stores the start index in each category's iconRes field, so I am naming the calls getCategoryCount, getCategoryView and getCategoryIconRes in a small interface of their own, apart from the item adapter.

This is a rename only. The segment arithmetic, the divideCeil row count and the final pass with delegate.getCount() all stay the same. The declared type of sectionSource and the class that implements it probably need the same renames, and I still need to check the other callers. A test should confirm that segment rows and header positions for a few column counts match what the current code produces, and that each header view comes from getCategoryView.